The photo picker on the publish-inspiration screen misbehaves. After deleting a photo, the grid can show stale or misplaced tiles, especially when the "add" tile reappears. Adding photos changes the backing list off the main thread, which can corrupt the grid. Uploading can hang forever when a selected file no longer exists. A second upload attempt sends leftover IDs from the first. A failed upload leaves the progress dialog spinning with no message. An empty data field can crash the app. The grid should stay consistent, and uploads should always finish or fail visibly.

Today the delete handler removes the item from `mList` and, if the list has dropped below the limit and no add tile is left at the end, appends "drawable://2131231044". It then only calls `notifyItemRemoved(position)`. So when the add tile is appended, the adapter is told about one removal and nothing about the insertion, and the grid drifts out of sync with `mList`. There is also a `map` entry under "thumb" that stays put after the list changes. What it caches is unclear, probably something derived from the current photo set. Leaving it there means the grid can keep showing stale content. I'll drop that entry and call `notifyDataSetChanged()`. Computing exact insert and remove ranges is possible, but the list is small, and the full refresh matches what the add path already does.

The add path has a worse problem. The worker `Runnable` strips the trailing add tile and appends compressed paths into `mList` and `localPathList` while it runs off the main thread. Only the re-adding of the add tile and the final `notifyDataSetChanged()` go through `runOnUiThread`. The adapter can read `mList` while it is being changed, which risks inconsistency errors. I'll keep the slow work, rotation, compression and PNG saving, on the worker, and have it only collect results into a local `paths` list. The UI-thread runnable will then remove the trailing tile, add each path not already in `mList` (the same duplicate check as before), re-add the tile while `mList.size() < picMaxNum`, clear "thumb" and refresh. Because the duplicate check now runs on the UI thread against the live list, two overlapping selections can't both slip the same path in.

If anything in that loop throws, the catch block only prints the stack trace, so `rLoadingDialog` may stay on screen. I'll dismiss it there, guarded by a null check and `isShowing()`.

In `UploadPic`, completion is detected when `localUploadPicList.size() == localPathList.size()`. The loop skips paths whose file no longer exists, so those never produce a response, and the condition never becomes true. Neither list is cleared between calls either, so a retry starts with old IDs already present and can meet the equality early or never. I'll clear `localUploadPicList` and `uploadPicList` at the start, count the paths that exist, and compare against that count, captured as a final `uploadCount` for the callbacks. Counting with the same `File.exists()` check the send loop uses keeps the two in agreement. I also notice the comparison uses `localPathList` while the method receives `list`, and `list` is the real source of truth for what gets sent.

`Log.e("result=", httpResponseBody.getData())` will throw if the data is null, which is exactly the case the code guards against with `Common.empty` just below. Wrapping it in `String.valueOf` avoids that. `onUpLoadFail` is empty, so a network failure leaves `progressDialog` showing. It should dismiss the dialog and show a short "图片上传失败" toast.

Tests should cover several cases. Deleting the last photo when the list is full must bring back exactly one add tile. Selecting photos that are already listed must not duplicate them, and the list must never exceed `picMaxNum` plus the tile. Uploading a list that includes a deleted file must still reach the ID-joining step after the existing files respond. A second upload must send only its own IDs. A failed request must dismiss the dialog.